When the user confirms the paths or distance screen without a valid time in one of the time fields, nothing happens. The screen just stays open and gives no sign of why. The user should get a visible message telling them to pick the times.

In PathsActivity, the confirm handler joins each date field and time field and parses the result with dateFormatUI, which expects "dd/MM/yyyy HH:mm". Unpadded dates such as "5/3/2024" still parse. A time field with no parsable time makes parse throw ParseException, and the catch block only calls printStackTrace. The activity then neither sets a result nor calls finish, so the user sees nothing happen. DistanceActivity extends PathsActivity and has its own parse and catch, which fails the same way.

I'll show a long Toast in each catch block, using a new string resource, error_pick_times. I prefer this to disabling the button, because it keeps the current flow. I'll also update the comment. DistanceActivity needs the Toast import, and the string has to be added to the resources. PathsActivity probably already imports Toast, but I should check. A test should confirm that an empty time field shows the message and leaves the activity open with no result set.